The gift animation queue in GiftAnimationManager takes its two extra arguments as `kw1` and `kw2`, and its doc comment describes queue entries the same way. This hides what the values are. The arguments should carry descriptive names, so callers and readers can see what each one holds without tracing the playback code.

Right now `enqueueWithArgs(String type, String kw1, String kw2)` wraps the three values in a `String[]` and adds it to `queue`. It then calls `playNext()` whenever the queue size is at least 1. The javadoc on `playNext` calls the head entry `{type, kw1, kw2}`. The second and third slots appear to be the sending user's name and the anchor's name, so I'm renaming the parameters to `userName` and `anchorName` and changing the comment to match. The same kind of cleanup is happening in other files, where opaque names like `o1`, `p1`, `bundle2` and `message1` become meaningful ones.

This is a rename only. The array order, the size check and the call to `playNext()` all stay the same, so behaviour doesn't change. I'll keep the positional `String[]` rather than switching to a small holder class. A new type would change how entries are read in `playNext` and the onEnd path, which is more than this cleanup needs. Callers pass the values by position, so they compile as they are. I still need to confirm that `playNext` reads index 1 as the user and index 2 as the anchor, so the new names are accurate. A test can check that entries keep the same order and that playback starts once the first entry is enqueued.